Two upgrade-flow problems need fixing. When a version check finds an update that cannot be used (its upgradeFlag is 1 or its apkUrl is empty), the listener never hears back, so callers waiting for a result hang. Separately, starting a download while a previous download is paused just returns false and never resumes it. Callers should always get a completion callback, and a paused download should be restartable.

In the check callback, when result is true I store upgradeInfo in the field. Only if it has upgradeFlag other than 1 and a non-empty apkUrl do I save it and call onCheckComplete(checkType, true, upgradeInfo). Any other update falls through with no callback, which leaves a UI waiting on the check stuck. I'll add an else branch that calls onCheckComplete(checkType, false, null). That matches the "no update" path, which also hands the listener null info. I'm keeping the field assignment as it is, because other code may read it; that still needs a look. The comment above the branch has to change to say the listener is told no usable update was found.

For the download start, the current rule bails out with false when the existing downloader is not downloading but is paused. That makes a paused download impossible to restart from this entry point. The rule I want is simpler: if downloader.isDownloading() is true, return true and leave it running. Otherwise, paused or idle, create a fresh DownloadTask and start it. Returning true for an active download reads as "a download is in progress", which seems right, though callers' handling of the return value needs checking. Tests should pin down three things. The unusable update case fires a false callback with null info. A paused downloader gets replaced and started. An active one is left alone and true is returned.